Forms need to show informational messages above their field groups. Form data now carries a list of info messages. The form's message header has to pass those messages through to the messages component it contains, using that component's current API, so the messages actually appear to the user.

Today `DefaultFormHeaderMessageUI.setInfoMessages` forwards the list by calling `messagesUI.setInfoMessages(infoMessages)`. The messages component probably exposes its messages as a Kotlin property `infoMessages` now. From Kotlin code, a property is assigned, not called through an explicit setter, so the old call no longer fits. I plan to assign `messagesUI.infoMessages = infoMessages` and keep the header's own `setInfoMessages` override unchanged, so callers of `FormMessageHeaderUI` are unaffected. I am also importing the component factory's `create` extension. That is probably for building `messagesUI` through the factory in the assembly code, and I still need to check it there.

The form's message list starts as an empty `ArrayList`, so the header will often get an empty list. The messages component should then show nothing rather than fail. A test should check two things: the exact list handed to the header ends up in `messagesUI.infoMessages`, and an empty list passes through cleanly.